In Stage108 the field named startX does not hold a starting x position. It holds the offset between the finger and the corrector panel's left edge, captured when the panel is grabbed. The name misleads anyone reading the drag code. Rename it to match what it stores, with drag behaviour left exactly as it is.

When the touch lands on the corrector panel, Stage108 sets isPanelSelected and stores the touch x minus corrector.getX() in startX. A comment there already explains that this offset keeps the panel from jumping under the finger. On move, while the panel is selected, the panel is placed at the touch x minus that stored value, and its y stays the same. A reader who sees "startX" will probably take it for the finger's or the panel's original x. That reading would make the move formula look wrong. I'm renaming the field to dragOffsetX so the name says what it holds. I'm not adding comments to excuse the old name.

This is a rename only. The declaration, the zero initialisation in the constructor, the assignment in the down branch and the use in the move branch all change together, and the arithmetic stays the same. A few other stages are getting similar local renames, such as temp to item in Stage110. I still need to check for any other reference to startX in Stage108 before compiling. A test would just confirm that the grabbed panel keeps its offset from the finger while being dragged.